The product list screen in the PTV purchase flow does not work: opening it fails instead of showing the products. It should load and list the available products, using the same view model instance that the host activity and the purchase fragment share, so that a choice made in the list reaches the purchase flow.

Today ProductListViewModelAccessor extends P6.j and implements O6.a_2. Its index picks the store (0), the creation extras (1) or the default factory (any other value), each read from owner.I(). I() is an unclear name, though it probably returns the host activity. The fragment feeds these accessors into a lazy view-model holder, but it never really uses the result: v throws a ClassCastException and F throws null. Together with the fragment, I am moving to the standard ViewModelLazy, which takes Function0 suppliers. So the accessor has to extend kotlin.jvm.internal.Lambda and implement Function0. Every lookup should go through requireActivity(), so the scope is plainly the activity and matches FragmentOwnerAccessor.

requireActivity() throws if the fragment is detached. The lookups only run when the view model is first read, from onCreate onward, so that should hold. The constructor argument order stays store (0), factory (2), extras (1). A test should check that the list fragment's view model is the same instance the activity and PtvPurchaseFragment get.